The withdraw statistics task reads the stored access token and wires its trip-row clicks differently from the neighbouring report tasks. Token lookup is currently inconsistent across tasks. It should use the same stored-token accessor and row-click listener as its siblings, so requests authenticate the same way and rows behave alike.

Today WithdrawStatsTask builds its request with a no-cache header and an Authorization header of "Bearer " plus BradWill.preferences.getValue(DatabaseHelper.columnUserAccessToken), then posts the from date. When results come back, it adds an underline to each trip row and attaches a new EntryClickListener over the single shared tripsHolder. The sibling tasks read the token through three different accessors: getValue, getString and getPreference. RemittanceReportTask, SetAvailabilityTask, CloseTripTask and the others are moving to getUserField, and RemittanceReportTask is also moving to EmptyClickListenerA for its rows. I switch this file to match, including its import. BalanceTask uses getCpfUserField, but that is its own case and not the pattern for this task.

Row behaviour stays the same. Every row still gets a listener over the same holder, whose trips hold the whole array. I still need to check what getUserField returns when no token is stored. I also need to check whether EmptyClickListenerA opens history the way EntryClickListener did. A test should confirm the Authorization header carries the stored token, and that tapping any row passes the shared holder.